The loop in MultiTaskRunner that deletes a session's report files runs over the combined result through a double cast to a raw list and back to a typed ArrayList. That cast hides the real types and makes the code harder to read and trust. The loop should iterate the combined files directly, with the same deletion behaviour.

Today the session cleanup builds a SessionFileFilter for the session id, lists matching files from reportsDirectory, nativeReportsDirectory and priorityReportsDirectory, merges them with ReportStore.combine, and deletes each one. The result passes through (ArrayList<File>) (ArrayList) before the for-each. That cast only makes sense if combine returns something the compiler cannot treat as an iterable of File. I still need to check combine's declared return type. If it already returns an Iterable or List of File, the casts do nothing and can go, and the java.util.ArrayList import goes with them. If it returns something else, I should fix that signature rather than keep the cast.

Dropping the cast changes no runtime behaviour except that a ClassCastException can no longer happen if combine returns a non-ArrayList. I also need to check how combine handles a null listing from a missing directory. The same cleanup of redundant casts and local copies is going into the neighbouring listeners. A test should create matching files in each of the three directories, plus a file for another session, and confirm that only the matching ones are deleted.